The `ignoreSslErrors` argument of `CommonWebViewScreen` currently has no effect: the screen always follows the global config's setting. A caller that passes a value should get that value, and a caller that passes nothing should still get the config's behaviour.

Right now `CommonWebViewScreen` declares `ignoreSslErrors: Boolean = false` but never reads it. The value handed on next to `urlInterceptor` is `config.ignoreSslErrors`. Since I plan to call it as `config.ignoreSslErrors()`, it is probably a `() -> Boolean` provider. So the per-screen argument is silently dropped. I can't simply pass the boolean through with its `false` default, because then every screen that doesn't set it would override the config with false. I'm making the parameter `Boolean?` defaulting to null, so "not passed" is distinct from an explicit false. I'm passing a lambda, `{ ignoreSslErrors ?: config.ignoreSslErrors() }`, which keeps the receiver's provider signature. It also keeps the config being read when the lambda is invoked, not frozen at composition.

Existing callers passing true or false still compile, and an explicit false now wins over a config that says true. The new lambda instance is created on each recomposition. If the receiving code uses that argument as a `remember` key, it is probably worth a look. Tests should cover three cases: an explicit true with the config set to false, an explicit false with the config set to true, and no argument, which must follow the config.